ShareActivity has small code-quality nits that lint flags. The clipboard service constant is read through an instance instead of the class, and a JSON variable is declared as null and then assigned on the next line. This should be cleaned up with no change in behavior.

In txtCopy, the service name is read as mActivity.CLIPBOARD_SERVICE. That is a static field read through an instance reference. It compiles and returns the same string, but it is misleading, and inspections flag it. Referring to it as Context.CLIPBOARD_SERVICE makes it clear this is a constant. The value passed to getSystemService stays the same. I should check that Context is imported in this file. The class also uses mContext, so the import is probably already there, but I'll confirm.

In the PROTOCOL_MEM_0080 branch, `data` is set to null and then immediately overwritten by result.getJSONObject("data"). Merging these into one initialized declaration removes a dead store. getJSONObject still throws when the key is missing, the same as before. The same patterns appear in other activities and in Const, so I'm cleaning those up together.

Since neither edit changes behavior, there is nothing new for a test to pin down. An existing test would only need to confirm that copying still sets the clipboard text and that history parsing still reads "list".